ChannelCompress offers two setter names for the same thing. setResolution, setFrameRate and setBitrate only forward to setResolutionIndex, setFrameRateIndex and setBitrateIndex. The short names hide that the argument is an index into a table, not a real resolution, frame rate or bitrate, and callers use the two forms inconsistently. I want one clear set of index-named setters for stream parameters, with every caller, including the quality window's apply and restore paths, using it. Stream settings must behave exactly as they do now.

In Quality4500Window the apply path writes the shown resolution, frame rate and bitrate indices for mShowChannelCompress's stream type into localChannel.compression, then calls applyStreamParams. If that fails, it puts oldStreamType back with setQuality, rewrites the three indices for oldStreamType, and shows the "device-channel [error text]" toast. Every one of these writes goes through setResolution, setFrameRate and setBitrate. Those are final wrappers that only call the matching *Index method. The wrappers add nothing, and their names suggest a value rather than an index.

Keeping both names invites the same confusion again, so I drop the wrappers from ChannelCompress and call setResolutionIndex, setFrameRateIndex and setBitrateIndex directly. Renaming the *Index methods down to the short names would keep the misleading names, so I go the other way. Each call keeps the same arguments and its place in the sequence. Order matters because setBitrateIndex computes the bitrate with findBitrate from resolutions[streamType], so resolution has to be set before bitrate. The apply path goes resolution, frame rate, bitrate. The restore path goes resolution, bitrate, frame rate. I keep both as they are.

Since the old methods go away, every other caller in the project has to move too. The compiler will flag any I miss. I notice that channelCompress refers to the same object as localChannel.compression rather than a copy. That still needs its own look, but this rename does not change it. A test should confirm that after apply the channel holds the indices from mShowChannelCompress. It should also check that on failure the quality goes back to oldStreamType and the toast text is unchanged.